The Robolectric tests tap views in three different ways. Training tests use a View.tap() extension, shell tests use a tap(view) function, and program tests import top-level tap, tapRow and shownFragment helpers. Each copy encodes the app's click guard separately, so they can drift apart. I want one shared set of helpers that every test base uses, with the same tap behaviour everywhere, so the stopwatch test and the others keep their timing.

Today TrainingAppTest defines its own View.tap(), which idles the main looper for 1100 ms, calls performClick and then idles. It also defines its own MainActivity.shown and waitFor. ShellTest has a near-identical tap(view). The program tests pull in package-level tap, tapRow and shownFragment. These are the same helpers written several times. I'm collapsing them into the common AppTest base so all test classes share one tap(view), one tapRow and one shown. ShellTest's variant returns fragments.last() so that dialog destinations count, and that differs from the primary navigation fragment, so I'm renaming it shownOnTop rather than letting the two clash. TrainingAppTest.tapRow then just delegates to the shared tapRow(list, position).

In this stopwatch test I only switch the three .tap() calls to tap(view). The behaviour has to stay the same. The test's comment counts on the pause tap landing 1.1 s after the 6400 ms idle, which gives 7 ticks, and the assertion checks 7 seconds on tv_resultTime. So the shared tap must still advance the clock by 1100 ms before clicking, or the result changes. The same call-site change applies to the interval, stat, calc and set tests. The existing assertions remain the check that the consolidated helpers behave as before.